The SDK hard-codes the same magic numbers in many places. These include the 5000 ms HTTP timeout passed to every NetWorkUtils request, the 200 success check, the 101 login-failure and 103 init-failure callback codes, and the permission request code. In RequestAsyncTask, all four request paths repeat the 5000 literal. I want these values defined in one shared place so the request timeout can be tuned consistently across the SDK. A change to one caller should not leave the others quietly out of step.

RequestAsyncTask makes one or two NetWorkUtils calls per request and passes a literal 5000 to each. For POST, it tries httpPostRequest first. If the code is not HttpURLConnection.HTTP_OK, it falls back to httpPostHostRequest, with the needhost flag set to true and a host string derived from the URL. For GET, it first calls httpGetHostRequest with false and ExpReportQueue.HOSTIP. On failure it retries with true and the derived host. That makes four call sites sharing one magic timeout, and ReportQueue and ExpReportQueue repeat the same value too.

I'm moving the value into the shared constants class in the util package as SdkConst.HTTP_TIMEOUT and importing it here. The other option the code hints at is a private static field in each class, next to things like ExpReportQueue.HOSTIP. That would still let the classes drift apart, and the point is one knob for the whole SDK. The same class will also hold HTTP_SUCCESS_CODE, LOGIN_FAIL_CODE, INIT_FAIL_CODE and the permission request code for the other files. In this file the success check already uses HttpURLConnection.HTTP_OK, so I'm leaving that as is.

Behaviour must not change. HTTP_TIMEOUT has to equal 5000, and the fallback order, host flags and publishProgress calls stay exactly as they are. I should check that the constant is a compile-time int, so the signature of NetWorkUtils does not need to change. A test should confirm that both the POST and GET paths, including their host fallbacks, still pass a 5000 ms timeout, and that the published code and response are unchanged.